On a device set to Thai (th_TH), where the calendar counts Buddhist years, logging in and restoring an account from the cloud must keep the account's enrollment date on the same calendar day the cloud stores as an ISO date. Today nothing checks this, so a year shift could go unnoticed. The login test should catch it.

The login test in LoginJobsTest currently logs in under whatever the JVM's default locale is. It then checks only that the main screen shows, the restored user's email and uuid, plus that a valid token exists. The enrollment date is never compared to what the cloud holds. Date handling that relies on Locale.getDefault() therefore passes here, even though on a Thai device it probably reads a Buddhist year and stores a date 543 years off. To expose this, I switch the default locale to Locale("th", "TH") only around logIn. The cloud data is read during that call. I restore the previous locale in a finally block so a failure cannot leak Thai into later tests.

The new assertion compares the cloud user's "enrollmentDate" string with user.enrollmentDate formatted as yyyy-MM-dd using Locale.US. The expected side must not depend on the default locale, or it would drift the same way the code under test does. The journal sync test gets the same treatment, and its day() helper moves to Locale.US. The production parsing and formatting paths still need a look so they use a fixed locale.